The lesson video block is incomplete. When there is no downloaded copy there is no YouTube player to show the video, and the download button appears as an empty rounded button with no label. Children should see a YouTube preview of the lesson video that does not start playing by itself, and a clearly labelled button for downloading the video.

Right now `VideoBlock` renders the download button, tagged "video-download" with an 18dp rounded shape, but its content lambda is empty, so the button has no text. `LocalVideo` plays a downloaded file through an `AndroidView` and stops playback in `onRelease`. The streaming path has no player composable. `VideoBlock` probably expects one to exist for the case where no local file is available, so I'll check that call site. I'll give the button the French label "⬇️  Télécharger la vidéo", which fits the other French labels in the app.

For the player I'll follow the `LocalVideo` pattern and not manage the view lifecycle through a separate remember or effect. An `AndroidView` creates a `YouTubePlayerView` in its factory and attaches `VideoCueListener(videoId)`, which cues the video once the player is ready so the preview shows without autoplay. `onRelease` calls `release()` so the player is freed when the block leaves composition. It uses the same layout as `LocalVideo`: full width, 16:9, clipped to 18dp, black background, tagged "video-youtube". That needs the `YouTubePlayerView` import and the library dependency, which I should confirm. Tests should check that "video-youtube" appears when there is no local file, that the download button shows its label, and that the view is released on dispose.